The copy wizard's action-item fields have names that do not match what they hold, which makes the copy and link code hard to trust. What is called a priority id is an agenda id: it gets remapped to the target meeting's agenda and passed to `linkAgenda`. What is called the owner is a status. What is called a project id is probably a participant id. The same goes for the multi-select lists that hold checked ids, and for the participant database field. Please give these fields names that describe their contents. Copying, linking and multi-select delete must behave exactly as they do now.

Today `loadActionItems` walks the cursor from `fetchActionItems`. For each item it reads column 2 into `projectIds`, column 6 into `owners` and column 9 into `priorityIds`. Those lists are then copied into `actionProjectIds`, `actionOwners` and `actionPriorityIds`. In `CopyActnConfirmListener`, copy mode hands these arrays to `insertActionItem`. Link mode passes the column-9 value through `mapToTargetId` into `linkAgenda`. Even the comment there says "priority is still remapped," although the call links an agenda. The code is correct; the names are wrong. Column 9 is the agenda id, column 6 is the status, and column 2 is probably the participant. Anyone reading the listener would be misled about what is being remapped.

I am keeping this to a pure rename. The fields become `actionPartIds`, `actionStatuses` and `actionAgndIds`, with matching local lists, and the listener's comment is updated to talk about the agenda id. Folding the parallel arrays into a small per-item object is tempting. But that would change how `actionSelected` and the index-based loop in the listener line up, which is more risk than a naming cleanup deserves. The cursor column indices, the order items are appended and the toArray copies all stay as they are. The ids still go through `String.valueOf` and `Long.valueOf`, so values round-trip the same way.

The same cleanup covers the other multi-choice listeners: `importedRows` becomes `selectedIds`, and `participantDb2` becomes `participantDb`. The owning screens' field declarations probably need the same renames, and I still need to check every reference to them. A test should confirm three things. Copy mode inserts an item with the same participant, title, date, status, agenda-mapped id and notes as before. Link mode links the same item id and remaps the same agenda id. Multi-select delete still removes the checked ids.